The converter models that extend FeedbackTuner no longer agree on what to call the members they inherit. SepicConverter still refers to the shared switch data, the property set, the default duty, the divider and timing searches and several derived values under names that the base class and the other converters do not use. It should use the same names as BoostConverter2, ZetaConverterModel and BuckConverterModel, so that it builds against the shared base. Every SEPIC result, message and schematic label must stay exactly as it is today.

SepicConverter reaches its inherited state through one set of names. The loaded part record is `switchSpec`, the property map comes from `settingsMap()`, the diode/duty offset from `defaultDutyCycle()`, the output voltage from `maxOutputVoltage()`, and the three searches in `computeAll` are `computeFeedbackDivider`, `computeEnableDivider` and `computeTimingResistor`. The sibling converters are moving to a single vocabulary for the same base members: `getPropertySet()`, `tuneParams`, `getDefaultDuty()`, `tuneParams.iSwitch`, `getRfbMax()`. Once the base settles on those names, the SEPIC class will probably not compile. Even if it does, it will read differently from everything around it.

The cause is only naming. The formulas themselves are fine, so I want a rename in which each old identifier maps to exactly one new base member. Most mappings are obvious. `switchSpec` becomes `tuneParams` in every place it appears: the inductor limits, the diode peak current, the duty cycle, the capacitor sizing, the U1 component and all of the validation in `loadProperties`. A few mappings are less obvious. `computeRippleGain` becomes `getUnderVoltageMargin` and `computeLineRegulation` becomes `calculateLoadRegulation`. `computeRfbRatio` and `totalCinRatio` become `getFbNeeded` and `getCinPeakToPeakFactor`. `searchRfbSet`, `tuneVoutFromResult` and `calcCtrlVoltage` take over the three searches, `solveLoadCurrent` becomes `calculateIout`, and `parseComponentLabels` becomes `initializeComponentList`. Several of these new names do not obviously describe what the old call did. So for each one I need to confirm in the base class that it is the same member with the same signature and return value. I should not assume that from the name.

I could instead keep the old SEPIC names as thin forwarding wrappers, or add deprecated aliases in the base. That would leave two names for each concept, which is the very split this work is meant to remove. The other subclasses are switching outright, so SEPIC should too. I also won't touch the arithmetic, comments or message resources while doing this. The odd reuse of fields stays as it is: `spikeLimitV` and `iLoad` hold the switching frequency, and `vOutLow` holds a current. Those fields are already named the same in the base and the siblings, and changing them is a separate job.

There are some edge cases to check. The null check after `SwitchSpec.load` must now test `tuneParams`, or an unknown IC would get past it and fail later on a null dereference. The local `iLoad` in `loadProperties` still deliberately shadows the field, and a rename must not capture it. `getRfbMax()` is used both positively and negated for the Vo and NVo labels, and in `listElements` for the Vout deviation. `tuneParams` must not be redeclared in the subclass, or it would shadow the base field. The order in `computeAll` must stay the same, because `spikeLimitV` is recomputed through `calculateIout(vCtrl)` only after the timing resistor search, and the on-time and duty-limit checks depend on it.

Beyond this file, any remaining users of the old base names also need updating: other converters, the factory and any UI code. I'll grep for `switchSpec`, `defaultDutyCycle`, `maxOutputVoltage` and the other old method names once the base compiles.

For tests, I'd load a fixed SEPIC design covering each CouplingMode and both the explicit and automatic Fsw branches. I'd then snapshot the `listElements` output and the component list, including the U1 part name and the Vo, NVo, Ien, Ifb and Ven strings. After the rename they should match byte for byte. I'd also add cases that check each `loadProperties` exception still fires with the same formatted limits: an unknown IC, Vin out of range, Vout below Vfb, Vout too high, Fsw out of range, and Iout above the computed maximum.